RecommendBannerUpdater depends on the RecommendBannerStore abstraction from the domain repository package. That type is being retired alongside other changes elsewhere. The updater should depend on the Realm-backed recommend banner repository directly so the monthly banner reset keeps compiling and behaving the same.

Right now RecommendBannerUpdater takes an AppPreferences and a RecommendBannerStore, which it imports from the domain repository package. Since the store is going away, the constructor parameter and the import have to switch to RealmRecommendBannerRepository from the repository package. I keep the field name recommendBannerRepository so the body, which stores the current month on first run and acts once the month changes, needs no edits. This only holds if the Realm repository offers the same methods the updater calls on the store, and I still need to check that.

The other route would be to keep an interface and have the Realm class implement it. That doesn't fit here because the abstraction itself is being removed, so typing the dependency on the concrete class is the consistent choice. Every place that builds the updater, such as DI modules or factories, probably passes a store today and has to pass the Realm repository instead. Tests that mock RecommendBannerStore need to mock the Realm class instead. The month-change behavior should stay pinned: the first run records the month, the same month does nothing, and a new month triggers the reset.